The upfront interstitial screen does not come up. Its activity is not on its Hilt base, so the Hilt fragment it hosts has no component. It should open normally, show its content, and let its button lead on to the profile form. The profile test should start the real interstitial instead of skipping past it.

UpFrontInterstitialActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly, passing the theme through. The UpfrontInterstitialFragment it adds in onCreate needs a component from its host activity. Because the activity never goes through Hilt_UpFrontInterstitialActivity, that component is missing and the screen fails. I'll make the activity extend Hilt_UpFrontInterstitialActivity(theme) and drop the AppCompatActivity import. The generated base extends BaseActivity, so the activity also gains the BaseActivity members.

This needs changes elsewhere too. The base's inject() currently goes through HiltFragmentHelper.findHolder, which is a fragment-style lookup. It should cast the activity itself with UnsafeCasts to GeneratedComponentManager. Something also has to implement UpFrontInterstitialInjector: MoreWiring can take it on and forward to every ActivityInjector wiring, the same way the BaseActivity members are filled elsewhere. The test should start UpFrontInterstitialActivity, wait for "Move to a postpaid plan", tap primaryButton, and assert that UpfrontProcessProfileActivity opens with "Complete your profile".